The Swing test helper that tests use to find dialogs and components lives in the remote-repository test package. Yet tests with no link to that package, such as the help/MIME-editor server test, depend on it. Its lookup names are also easy to confuse: a lookup by component type and a lookup by component name read alike. I want one shared helper in the root test package, with clear naming, that every UI test can use.

Today `ServiceServerTest` imports `Ui` from `com.alvator.repository.remote`. In `helpWithoutHtmlProgramShowsErrorAndMimeEditor` it waits for the dialog with `Ui.dialogWith(JTabbedPane.class)` and then gets the tabbed pane with `Ui.find(d, JTabbedPane.class)`. Elsewhere, `find` is a type lookup that needs a `Container`, so callers cast the explorer component. `named` is the lookup by name. I am moving the helper to `com.alvator.Ui` and aligning the vocabulary. `dialog(null, type)` waits for a dialog that holds a component of the given type; the leading argument probably narrows the match further, and null means no extra filter. `first(component, type)` takes any `Component`, so the `Container` casts go away, and it can start from the dialog itself rather than its content pane. `find(container, name)` becomes the name lookup.

Keeping a forwarding shim in the old package would leave two vocabularies alive, so I am updating every test that imports the old class instead. `ConnectAutoTest`, `ServiceHelpTest` and `ConnectDialogTest` are among them, and I still need to look for any others. In this test the behaviour must not change. The "MIME" tab must still be selected, the dialog must still be disposed on the EDT, and `Ui.s_Errors` must still contain the unknown-MIME-type message for "text/html". That means `first`, starting from the `JDialog` root, has to reach the tabbed pane just as the old lookup did.